The dispatched-task base class that resumes continuations on a dispatcher does not line up with the rest of the coroutine code. Its parent class, the delegate it returns, the failed-result type it checks for, the fatal-error reporting call, the task-context field type and the context lookup all use names that the surrounding code no longer uses, and Unit is referenced without being imported. As a result, the coroutine machinery cannot be built as a whole. The class should compile against the project's current types and the Kotlin standard library, with its resume, cancellation and fatal-error behaviour left exactly as it is.

Today DispatchedTask pulls the result out of the taken state. It reports a failure only when that state is a failed-result value. In run it resolves the delegate as a DispatchedContinuation. When resumeMode is 1 or 2 and there is no exception, it looks up the Job in the context and resumes with the job's cancellation exception if that job has been cancelled. If something fatal happens, handleFatalException merges the two throwables and wraps them in a FatalCoroutineException, which goes to the context's exception handler. The logic is sound. The trouble is only in the names it depends on. It extends Task, returns DelegateContinuation, checks CompletedExceptionally, calls Throwables.addSuppressed and ExceptionHandling.handleCoroutineException, types the field as ContinuationSlot and uses get on the context. Other coroutine files are moving to CoroutineOwner, FailedResult, CoroutineErrors.handleException and getElement.

The fix I want is a pure realignment. I'll extend SchedulerTask, make getDelegate return CoroutineOwner and check for FailedResult in exceptionOf. Fatal errors will route through CoroutineErrors.handleException. The field becomes TaskContext and the lookup uses getElement with the same key. For suppression I'll use kotlin's ExceptionsKt.addSuppressed rather than keep a local helper, and I'll import kotlin.Unit, since Unit.INSTANCE is already used as the default result. I won't restructure run or the cancellation branch. Behaviour must not move.

A few things need care. The cast of getDelegate() to DispatchedContinuation has to stay valid. The safeToString change, which tests a CoroutineOwner for being a DispatchedContinuation, suggests that relationship holds, but I'll confirm it. Every subclass that overrides getDelegate probably needs its return type updated. I also need to check that the FailedResult referenced here still exposes a cause field. The lookup must keep using NotificationHelper.KEY so that modes 1 and 2 still find the job.

Tests should pin down these points. exceptionOf returns the cause for a FailedResult and null for any other state. handleFatalException does nothing when both arguments are null. When both are present it attaches the second as suppressed on the first and hands a FatalCoroutineException to the context handler. With resumeMode 1 or 2 and a cancelled job, run resumes with the cancellation exception. Other modes skip that check.